The casino's themed buttons have no colour of their own in the app's colour set. Their fill has to come from somewhere else or be hard-coded. The casino's colours should carry a button fill, defaulting to the same yellow as the jackpot amount and active tint, so the buttons follow the theme.

AppColors today holds packed Long colours for the jackpot card: jackpotValue, activeTint, inactiveTint, purple and a placeholder. Each default is shifted left by 32. None of them describes a button. The casino's buttons are being written to read their colours through a CasinoColors alias and CasinoTheme.LocalColors, which points at ThemeLocals.colors. So the field they need belongs in AppColors itself. A separate colour holder is the wrong place. I'm adding buttonColor with a default of 0xFFFACC01L shl 32, matching jackpotValue and activeTint. I keep it a distinct field and don't reuse activeTint, so the button fill can change without moving the arrow tints. I also update the KDoc to mention the buttons.

The new field is a trailing constructor parameter with a default, so existing callers that pass arguments by position still compile. Any place that builds AppColors with explicit values probably needs a look in case it should set a button colour. A test should check that a default AppColors has buttonColor equal to activeTint's packed value. It should also check that a button reading CasinoTheme.LocalColors gets that fill.